The config parsing in HeliumConfig is harder to read than it needs to be. It reads a `cache_mediated_placements` flag into a local that is never used, and its inner placement loop uses the opaque counter name `index2`. Tidy both up with no change in behaviour, matching similar cleanups elsewhere in the SDK.

In the HeliumConfig parsing block, `cacheMediated` is filled from `config.optBoolean("cache_mediated_placements", false)`. Within this method it is then never read, because the sort, notify and timeout values go to their own fields. `optBoolean` has no side effects, so dropping the local changes nothing at runtime. I still need to search the project for any other reader of `cache_mediated_placements`, in case the intent was to store it and that was missed.

The nested loop over `partnerPlacements` counts with `index2`. That name says nothing about what is being walked. I'm renaming it to `placementIndex` so it reads as an index into the partner's placement names. Loop bounds and the `placements.put` mapping stay exactly as they are. PlacementManager's line-item loop gets the same kind of rename, and AdLoadTask drops its throwaway locals. Since nothing functional moves, no new test is needed. An existing config-parsing test should still confirm that the partner placement maps come out unchanged.